When the record-count request fails, the count step still parses the server response as a number, and the query carries on as if the count were valid. A failed count should instead be reported through the normal query-error path, with no further fetching.

Today getXMLRecordsCount calls getXML with "get_records_count". Whenever the returned string is not empty, it runs Integer.parseInt on the "records_count" value without checking whether getXML flagged a failure. If the server sent an error body, that parse probably throws, or it gives a meaningless count. The caller in the non-stored-procedure branch then clamps the count against limit and either stops because the count is 0 or goes on to fetch records. So a real server error can look like an empty result, or it can crash the query.

My plan is to guard the parse with !query_error, so a failed count returns 0 and nothing is parsed. Right after the count call, the caller checks query_error. If it is set, it calls onQueryError with query_error_description and returns success, which is probably still false at that point. That return belongs before the limit clamp and before the zero-count branch. Otherwise an error would be handled as "no records" and could trigger whatever runs on an empty result. I still need to confirm that getXML sets query_error and query_error_description on every failure path, including an empty response, and that the flag is reset before each query. A test should feed an error response to the count request and check that onQueryError fires once, that no parse exception escapes, and that no record fetch follows.